The driver socket service misbehaves in two ways. First, every location or event report adds one more error handler to the socket. After many reports, a single socket error sends the "driver report failed" callback once for each earlier report, flooding the listener with duplicates. Second, when the socket drops, the service still counts itself as connected until close() runs or a socket error arrives, so code that checks the connected flag can be misled. A single error should produce a single failure callback, and a dropped connection should clear the connected state at once.

Today the report path calls mSocket.emit("event", event).on(Socket.EVENT_ERROR, new Emitter.Listener…) on every report. Each call registers a new anonymous listener and nothing ever unregisters it. The comment on that code already admits the result: one later error fires CODE_DRIVER_REPORT_FAILED once per earlier report, each time with that report's captured data. Separately, mHasConnected becomes true only when the server's auth reply carries code "0". Apart from an auth reply whose code isn't "0", the only things that reset it are a socket error and close(). A plain transport disconnect leaves it true.

For the listener buildup, I'll keep a field holding the current report error listener. Before registering a new one I call mSocket.off(Socket.EVENT_ERROR, old), so at most one report listener is attached. That listener closes over the newest data. I considered calling off(EVENT_ERROR) with no listener argument, but that would also strip the connect-time error handler that reports CODE_CONNECT_FAILED and resets mHasConnected, so I remove only the specific instance I registered. The result is that one error yields exactly one CODE_DRIVER_REPORT_FAILED, carrying the last report's data. That matches what the fixed comment should say. The field is only touched on the reporting path, and I'm assuming reports come from a single caller thread. Whether close() should also detach it still needs a look.

For the state flag, I'll add a Socket.EVENT_DISCONNECT handler on the chain built in connect that sets mHasConnected to false, and update the auth comment to say an error or a disconnect resets the flag. A test should send several reports, trigger one error, and check that the listener gets one failure callback with the last report's data. It should also check that after a disconnect event the connected flag reads false.